The new start-of-app tests need to find a text anywhere under a screen's content, for example a product name or a category. They also need that view itself, not only a yes or no. Today this exists only as a private boolean helper inside the home screen tests. It should be shared, so each test class does not copy the walk.

Right now HomeScreensTest has a private hasText that walks a view tree. It checks whether a TextView's text equals the given string, and if not, it recurses through the children of any ViewGroup. It returns only a boolean, and because it is private, a new test class like StartTest would have to duplicate it. I'm moving the walk into TestSupport as a public static method, withText. It returns the first matching view, root included, or null. A view is more useful than a flag because a later test can click or inspect what it found, and a check for null still gives the old yes/no.

The match stays exact on getText().toString(), not a substring match, so the existing home assertion on "距离活动结束" keeps its meaning. The search is depth-first, so "first" means the first match in child order. HomeScreensTest switches to comparing withText against null, and its now-unused hasText goes away. StartTest imports withText statically to wait for goods and category names.